Entities and messaging triggers now refer to their process credential by name instead of holding a direct link to the credential record. Code that looks up an entity and checks its credential still reads the old link, so it no longer compiles or no longer finds the credential. Lookups need to resolve the credential by its name again, with the same not-found and inactive reporting as before.

In EntityFinder, the lookup by id loads the entity through entityRepository, throws HttpNotFoundException when it is missing, and then calls checkCredential with entity.getCredential(). The credential check runs first, so a missing credential is reported before an inactive entity. Once FlowyEntity only carries getCredentialName(), that call has nothing to read. I'll inject ProcessCredentialRepository and resolve the credential through findByName. I'm putting that in a public getCredential(FlowyEntity) helper, because EntityService's persistence-info code needs the same "name to credential or null" logic. For now EntityService repeats it inline, so it can probably move to this helper later.

The edge cases are a null name, which must not reach findByName, and a name that no longer matches any credential. Both return null, so checkCredential reports them exactly as it reported a missing link before. The TriggerMessagingCacheService resolves by name as well, but it passes the name straight in without a null guard, and that still needs a look. A test should pin down that an entity with a null name, or with an unknown name, fails the credential check the same way it did before, and that an entity with a valid name passes when its credential is active.